In the operation serial dialog, the progress bar does not show how much of the task is done. Its maximum is the task amount, but its progress comes from the remaining percentage, so the two use different scales and the bar's fill is wrong. The bar should reflect the finished amount against the total amount.

Right now the bar's max is the parsed amount times 100, so "12.5" becomes 1250 and two decimals survive the int cast. Its progress, however, is set from getPercentageRemaining() times 100. That is a remaining percentage, not an amount, so it is measured on a different scale from the max. It also counts the opposite direction: remaining, not done. The method already computes a local processed value. When the status is neither 6 nor 4, processed is 0. Otherwise the else branch fills it from the finished amount, probably scaled by 100 like total. Yet that value is only used for the status 4 highlight.

The fix is to feed the bar the processed value cast to int. Then max and progress share one unit and one direction. I'm not trying to rescale the percentage instead, because that would rebuild something already at hand and could drift from the finished-amount text shown for status 4. I'll update the comments so they say processed now drives both the bar and the highlight, and that progress is scaled the same way as max. Tasks outside statuses 4 and 6 will show an empty bar. Null or non-numeric amount strings still make Double.parseDouble throw, and I'm not changing that here. A test should pin a status 4 task's bar progress to its finished amount times 100, against a max of its amount times 100.